The remove-objects (inpaint) editor has fallen out of step with the rest of the app. Its activity still calls an in-house zoom helper, an older file utility, an older editor screen and older view-model actions and mask-view calls, none of which match what its layout binding and the shared components now provide. So the editor does not build, and the background tools screen has no way to open it. The editor should compile and behave as before: zoom reset on load, brush scaling with zoom, the magnifier thumb, stroke submission and saving. It should also be reachable from the background tools.

The activity currently drives zooming through a custom `ZoomController`. It listens with `onTransformChanged`/`onTransformEnded`, reads the scale with `getScale()` and resets with `setZoomLevel(1F, false)`. It renders the editor with `FaceScreen(uiState, onBackPress, onSaveConfirm, onReset, isShowUsage, showThumb)`. It sends `LoadImage(uri, size)` and `Stroke2(...)` to `InpaintViewModel`, wipes the mask with `maskView.clearMask()` and writes output through `FileUtils2.createCacheFile`. Each of these names is now stale. The generated binding types `zoomLayout` as `com.otaliastudios.zoom.ZoomLayout`, so `binding.zoomLayout.engine` is a `ZoomEngine`, not a `ZoomController`. The shared helpers and composables were probably renamed in the same pass, judging by the neighbouring mesh activity, which now uses `FileUtils`, `Screen` and a `loadBitmap` extension.

The fix is to adapt the activity to the library and the current shared APIs rather than keep a wrapper alive. The binding already commits to the library's `ZoomLayout`, so an adapter would only add a second name for the same thing. On the library side, resetting becomes `zoomTo(1F, false)`, still without animation, in both image-load paths. The listener becomes `ZoomEngine.Listener`, with `onUpdate` in place of the transform callback and an empty `onIdle`. For the scale I read `engine.realZoom` rather than `zoom`. In this library `zoom` is relative to the base fit scale, but the brush stroke and thumb need the actual on-screen magnification, which is what `realZoom` gives. The existing `isNaN()` early return stays, since an unlaid engine can still report NaN.

The screen call needs its arguments mapped to the new `Screen` parameter names, keeping each lambda's behaviour. `uiState.value` goes to `screen`. The back dispatcher goes to `onBack`, and `confirm(isNotJpeg)` goes to `onDone`. The lambda that sets the thumb centre to NaN moves to `onSliderStart`. That is probably the moment the brush-size slider is grabbed, and it is the same point where the old reset hid the thumb's anchor. The usage flag becomes `showHint`, and `showThumb.value` feeds `initialShowPaintSize`. I need to check that the name really implies "initial" only. If `Screen` ignores later changes, toggling `showThumb` afterwards would no longer have any effect.

The view-model and view renames are mechanical. `LoadImage` takes `data` and `previewSize`, `Stroke2` becomes `Stroke`, and `clearMask` becomes `clearStroke`. The surrounding guards stay as they are. A stroke is still only submitted once `maskView` is laid out with non-zero size. The mask is still cleared only when a different bitmap arrives, compared through the `imageView.tag`, not on every state emission. `FileUtils.createCacheFile` replaces the old helper in the save path, and the `isSaving` flag and compress-format choice remain.

Outside this file, the background tools activity needs an entry point that launches the inpaint editor through its existing `launchTool` pattern, next to a matching one for the plain mesh editor. The activity's `createIntent` factory has to match that call, which I still need to confirm.

A test should pin down several things. Loading an image, by either route, resets the zoom to 1 without animation and dispatches `LoadImage` with the decoded preview size. Pinch-zooming passes `realZoom` to `maskView.setStrokeScale` and repositions the thumb. Starting the slider resets the thumb centre to NaN. A re-emitted identical bitmap leaves the drawn mask intact, while a new bitmap clears it. Saving produces a cache file in the expected format.